The cart item binding class, like several sibling binding classes, reaches its view binding adapters through an accessor on the DataBindingComponent named just `a()`. That tells a reader nothing about what comes back. The bindings should go through a descriptive accessor for the ViewBindings adapter so the generated-style code reads clearly, and the behaviour must stay exactly the same.

In executeBindings, when the 9L dirty mask matches, this class calls `mBindingComponent.a()` once per adapter call. It uses it for loadImage on productImage, bindCartItem on sizeText, setPriceText on both the original and discount price texts, and setQuantityText. The name `a()` is unclear. The related bindings (CartItemBinding2, CartItemBinding3, CartItemBinding7, ProductItemBinding2) use the same pattern. CartItemBinding2 also calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, so the accessor probably returns the ViewBindings instance. I plan to call it `getViewBindings()` on the component, which matches DataBinding's usual getter style for a component.

Only the accessor name changes. The arguments, the order of calls, and the plain setVisibility and TextViewBindingAdapter calls stay as they are. The DataBindingComponent interface and every class that implements it need to change together with all callers, including the other binding files, or the build fails. I still need to search for any leftover `a()` calls. A test should bind a cart item with a stub component and check that each ViewBindings method gets the same view and value it did before.